The filter-analytics extension on GA4Tracker still calls the tracker's single-filter method with a `filter` argument name. That method's parameter has been renamed to `key`, so the call sites no longer compile. Update them so category, duration and icon filter events are reported again.

This extension takes a `Filter` and, for each part that is set, calls the tracker's own `didUpdateFilter` overload with a named argument for the filter name, plus `value` and `screen`. Those parts are categories (when non-empty), duration (when `minDuration > 0` or `duration < Int.MAX_VALUE`) and flags (when non-empty). The lower-level overload probably now takes that name as `key`. My guess is the rename clears up the clash with this extension's own `filter: Filter` parameter, which made `filter = "category"` read as if it meant the Filter object. Named arguments must match the declared name, so all three calls break.

The fix is to rename the argument to `key` at the three call sites. The strings "category", "duration" and "icon" stay as they are, and so do the value formatting and the conditions. I could use positional arguments instead, but named ones keep the intent clear. I still need to check other callers of the overload across the project. A test should confirm that each condition sends the expected key and value, for example "0-max" never being sent because the whole range is skipped.